The command dispatch in P2PMsgCmdParser compares incoming command values against bare integers (3, 4, 6, 8, 10). A reader cannot tell which message each number means, and the switch can silently drift if the protocol's command numbering changes. The cases should be tied to the protocol's defined command identifiers so the mapping is explicit and stays correct.

Right now the switch on cmdValue routes 3 to cmdParser_AckSendP2PMsg, 4 to cmdParser_NotifyP2PMsg, 6 to cmdParser_NotifySystemMsg, 8 to cmdParser_SystemMsg and 10 to cmdParser_NoticeImmediateP2PMsg. Everything else goes to default. The numbers are magic: nothing links them to the P2PMsgUserCommand definitions. If the protocol is renumbered, this parser breaks without any warning. I want each case to name the protocol's command identifier instead.

The generated enum's _VALUE int constants fit here. They are compile-time constants, so they are legal as case labels. Switching over the enum itself would need a forNumber/valueOf conversion and a null check for unknown values, which adds churn. I still need to confirm that ACKSENDP2PMSG_VALUE, NOTIFYP2PMSG_VALUE, NOTIFYSYSTEMMSG_VALUE, NOTICESYSTEMMSG_VALUE and NOTICEIMMEDIATEP2PMSG_VALUE really equal 3, 4, 6, 8 and 10. If any differs, routing changes. Other parsers probably have the same pattern and are worth updating too. A test should feed each of these values and assert the matching handler runs, and also feed an unknown value and assert it reaches default.